The deep-link test in StartTest still opens screens through the old "goodtvapp://" scheme. That no longer matches the app's neutral "tvapp" naming. The test should use the new scheme so it keeps checking that play and program links open the right screens.

Today deepLinksOpenTheirScreens starts the app with a "goodtvapp://play?channel=101" view intent. It checks that PlayContentActivity receives channel 101. Then it sends "goodtvapp://program?nodeId=11" to the running MainActivity through onNewIntent and expects ProgramContentActivity with BUNDLE_KEY_NODE_ID 11. The old brand name is being dropped from the app. The log tag becomes "TvApp", and other tests such as LoginTest, ProgramJobsTest and the QR text in UtilJobsTest move to "tvapp://". I change only the scheme and leave the hosts and query parameters alone, so the routing assertions stay the same.

The manifest's intent filter and any scheme check in the routing code probably need to accept "tvapp" as well. If they don't, both the cold-start and the onNewIntent paths fail, and I still need to confirm that. The test should keep pinning both paths: channel 101 reaches the player, node 11 reaches the program screen, and the player finishes afterwards.